Several setters in ZOSJobDefinitionInPlan have parameter names that say nothing about what they hold. setWLMCriticalJobType takes "b", and setHighestOkReturnCode and setOwningOpNumber both take "morn". Anyone reading the code or the IDE hints has to guess what is being passed. Give these parameters clear, descriptive names. Behaviour must not change.

In setWLMCriticalJobType the parameter is named "b". That reads like a boolean, but it is a CriticalJobType. The method stores it in wlmCriticalJobType and sets wlmCriticalJob to whether CriticalJobType.WLM equals it. setHighestOkReturnCode and setOwningOpNumber each take an int called "morn", and I can't tell what that name is meant to convey. I'll rename them to type, returnCode and opNumber, which match the field each value goes into. The Javadoc above setWLMCriticalJobType already talks about "a null type", so "type" also lines up with that comment. Null handling stays the same because the WLM.equals(...) call order is unchanged.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected and nothing else needs updating. Other setters here still use short names such as "b" and "yndo", but those are boolean or option types where the meaning is clearer, so I'll leave them alone to keep the change small. There is no behaviour change to test. Existing tests should simply keep passing.